Several picture-helper methods each build their own PictureSelector chain even though general helpers already cover the same flows, and takePhoto duplicates openCamera. The copies can drift apart. Each gallery and camera flow should be defined once, with callers behaving the same.

Right now openGallery(Activity) and openVideoSelector(Activity) each build an openGallery chain by hand: the Glide engine, a max selection of one, and forResult with PictureConfig.CHOOSE_REQUEST. takePhoto(Activity, listener) opens the camera for images and hands the result to the listener, which is the same job openCamera does. I want the two gallery entry points to delegate: the image one to pickImage with CHOOSE_REQUEST, and the video one to the four-argument openGallery with a null listener, true and SelectMimeType.ofVideo(). takePhoto goes away, and PopAvatarSelector calls openCamera instead.

Before I rely on those helpers, I need to check them. With a null listener, openGallery should fall back to forResult on CHOOSE_REQUEST, and the true flag should probably mean single selection. I also need to confirm both helpers still use the Glide engine. openCamera should open images only. Tests should check that each entry point still starts single-select with the right mime type and request code, and that the avatar flow still reaches its listener.